When the test server has social reactions enabled, a like on a timeline item does not carry the sender's reaction. The like broadcast on the socket omits it, and so does the like count included with a timeline item. Comment likes already report it. The client's reaction-based like path therefore cannot be exercised end to end for posts, for example tapping Like twice on a row to take the like back. Timeline-item likes should report the sender's reaction the same way comment likes do.

Today the like handler in the mock Backend computes the sender's reaction inline, and only for the comment branch. It takes the first entry of socialReactions, reads its "reactionType", and keeps it only when the method is POST. It then passes that to StompBroker.commentLiked. The timeline-item branch calls timelineItemLiked with no reaction at all. likeCountOf, which builds the like summary attached to timeline items, returns only "count" and "likedBySender". A client that goes through the reactions repository probably needs the reaction to tell a like apart, and it finds nothing there for posts.

I'll compute the reaction once, as senderReaction, before both branches and pass it to both broker calls. The comment branch keeps exactly what it sends today, and the timeline branch matches it. StompBroker.timelineItemLiked gains a defaulted senderReaction parameter and puts it into the event content, so any other callers can stay as they are. In likeCountOf I add a "senderReaction" entry built the same way, the first reaction's type, but only when userId is among the likers. When the user hasn't liked the item, or the server offers no reactions, it is null. An unlike (DELETE) broadcasts a null reaction, which fits the event's created=false.

For the test, I'll add a TimelineFragmentTest case that turns on a LIKE reaction both on the backend and in the app's shared prefs. It then reruns the existing like-and-take-back scenario and should confirm that the count rises on the first tap and a second tap takes the like back.